The channel header view holder calls Glide's RequestOptions through unclear one-letter methods, g() and a(). Nobody can tell from reading it how the banner or the thumbnail is transformed. It should name the real transformations, centre-crop for the banner and circle-crop for the thumbnail, so the code matches the other view holders and is easier to maintain.

In ChannelHeaderViewHolder the banner is loaded with new RequestOptions().g(), and inside the banner's RequestListener the thumbnail is loaded with RequestOptions.a(). From the names alone I can't say what each one does. The other view holders I'm updating now call Glide through readable names such as with, load, apply, into and RequestOptions.circleCropTransform(). The subscription row currently loads its round avatar through the same RequestOptions.a(), which I'm also turning into that circle-crop transform. This header is the odd one out.

The intent looks like a cropped banner and a round channel avatar. So I'm using centerCrop() on the banner's RequestOptions and RequestOptions.circleCropTransform() for the thumbnail. I still need to confirm that g() and a() really map to those two in the Glide version we use, since a wrong guess would change how the header renders. Everything else in the holder stays as it is: the null-or-empty URL checks, the visibility toggles, and the listener returning false so Glide still sets the banner. A check should confirm the banner fills its view cropped and the thumbnail appears as a circle.